The project-list scroll view, like several other UI and engine classes, is full of casts the compiler doesn't need. Module lookups are cast to CWMAnalytics even though getModule(CWMAnalytics.class) already returns that type. An Id pulled out of a DTId is cast to Id again, and a loop counter that is already an int is cast to int. These casts clutter the code, hide which types the APIs really return, and set off redundant-cast warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now the details-view factory in ProjectScrollView builds ViewProjectDetails, ViewProjectDetailsError or ViewProjectDetailsDamaged, depending on getViewKind. Each branch wraps mController.getCEWE().getModule(CWMAnalytics.class) in a cast to CWMAnalytics before calling getAnalytics(). The same file has two more needless casts. In getViewKind, dto.get(DTId.class).get() is cast to Id before it goes to WorkspaceProjectId.getPrimaryId. In the id-resolving loop, getAdapter().getItem((int) i) casts i even though i is already declared as an int.

These casts exist because the code was written as if getModule returned a raw module type. Since the generic lookup already yields the requested class, the compiler treats the cast as a no-op. The DTId accessor probably returns an Id already, which is also why the cast to Id is redundant. The other files that change alongside this one confirm the pattern: in PEE_Cewe, DialogWebsiteFormPayment and UIS_Editor, the same getModule calls for CWMAnalytics, CWMResources and CWMConfiguration are wrapped in the same redundant casts.

The fix is to delete each redundant cast and leave every call target and argument as it is. I'm choosing this over an alternative the code seems to suggest, which is pulling the analytics lookup into a local variable or a helper shared by the three switch branches. That would change the structure of the anonymous subclasses for no gain, and this is meant to be a cleanup that doesn't alter behaviour. I'm leaving the ((ViewProject) view) cast alone because it narrows a general view reference and is not redundant. For the same reason I'm keeping the (Procedure) and ((UIController) mController) casts in the other files.

The one real risk is a cast that looks redundant but isn't. If getModule or DTId's getter were raw or wildcard-typed at some call site, dropping the cast would break compilation. It would not change runtime behaviour. So the check is simply that everything still compiles without new warnings. There is no new logic to test. Existing tests that open the normal, retry and broken project detail views, and that resolve project ids from the adapter, should pass unchanged. Any further files with the same cast pattern are worth a sweep as well.